When taking a profile photo from settings, if the image file can't be created the camera still opens. After the shot, the app decodes a missing or stale path. It should instead tell the user the photo can't be taken and not open the camera.

Right now the camera method in SettingsActivity tries to create photoFile and sets capturePath to "file:" plus its absolute path. The IOException catch is empty, so execution falls through. The existing comment says the camera is still launched in that case, just without an output location. Since capturePath is only assigned on success, it probably keeps whatever value it had before, or stays null. The later decode then reads a path that doesn't match anything the camera wrote. I'll make the catch show a short "Unable to take a photo." toast and return before any intent is sent. I'll use getApplicationContext() for the toast.

Returning early is cleaner than trying to decode defensively afterward. The photoFile != null guard stays, but after this only a created file reaches it, so I'll update that comment. RegPlayerDetailsActivity's cameraIntent has the same empty catch, so it gets the same early return and toast, plus a Javadoc fix. A test should force createImageFile to throw and assert that no capture intent starts and the toast appears.